Some comments in StoreUtils still explain raw numbers, such as "5 is TelephonyManager.SIM_STATE_READY" and "2 is PHONE_TYPE_CDMA", but the code already compares against those named constants. The notes are leftover clutter and could drift out of date. Keep only what the names don't already say.

The SIM-state check compares getSimState() with TelephonyManager.SIM_STATE_READY, and the CDMA branch compares getPhoneType() with TelephonyManager.PHONE_TYPE_CDMA. The comments above them still translate literal numbers that no longer appear in the code. I'll drop the number-to-name part and keep the parts that explain behaviour: an operator string shorter than 3 characters is dropped, on CDMA phones the value found here replaces the SIM operator, and a failed reflection step keeps the SIM operator value. The same cleanup goes through the setup activities, covering RESULT_OK, the dialog buttons, visibility, gravity, typeface styles and COMPLEX_UNIT_PX.

I could delete these comments completely, but the rest of most of them records intent that the constants don't express, so I'll trim those rather than delete them, and delete only the ones that are nothing but number-to-name notes. The change touches comments only, so behaviour can't change and no test is needed. At most I'll confirm that it still compiles.